Responses fetched through the HTTP utility are always decoded as GBK, whatever charset the caller passes, so a caller asking for UTF-8 on a GET can get garbled text. The GET requests should decode the body with the charset the caller gives. The POST requests should keep reading their GBK answers as before. The response reader should also be closed once the body has been read.

Right now `readData` takes a `charSetName` argument but ignores it. It always wraps the body stream in an `InputStreamReader` with "GBK", and its comment says the charset passed in only affects how POST parameters are encoded. It reads one char at a time until -1 and never closes the reader. I want the helper to use the charset it is given. The two POST methods talk to servers that answer in GBK, and their `charSetName` is only meant for encoding the parameters through `excutePost`. So those call sites pass "GBK" explicitly, and their behavior stays the same. The GET methods, which probably call `readData` with the caller's charset, then start decoding with it. I'd rather do this than add a second parameter or a separate helper, since the signature already carries the charset. I'll rewrite the comment to match.

I'll wrap the read loop in try/finally so the reader is closed even when a read throws. That should also release the response body. A test should pin down a UTF-8 body decoded correctly through GET and a GBK body still decoded correctly through POST when the caller passes UTF-8. An empty body should still give an empty string.